The tournament stats centre's "Most goals" block ranks the wrong squads. It should rank the tournament's own squads, the same set the rest of the tournament screens use. Today it pulls squads from a different competition, so tournament users see teams that do not belong to their tournament.

StatCenterLandingViewModel builds `squads` once, when the view model is created, from SquadsRepository.getSquads(), keeping only entries whose competitionId is 3. The tournament's squads, the set SquadsRepository.getTournamentNamedItems draws on, are competitionId 4. So the ranking is fed from the wrong competition. The smallest fix is to filter on 4L and rewrite the KDoc so it points at getTournamentNamedItems as the source of that id. I could call that repository helper directly instead, but it probably returns named items rather than the squad objects the ranking needs, so I'll keep the filter over getSquads(). That leaves the literal in two places, which the comment flags.

A test should open the tournament stats centre and find the "Most goals" block. In the test data no tournament squad has scored yet, so the ranking falls back to ordering by name, and Arvania, a competition 4 squad, should appear in that block.